In the evaluation list, a failed request still consumes its page number. If loading more fails, whether from a network error or otherwise, the next attempt asks for the page after the one that failed. That page is then skipped and its evaluations never appear. A failed load should leave paging as it was, so that retrying fetches the same page again.

Right now getPager reads the counter from getModule().getPager(), stores pager + 1 and returns the old value. Its comment says plainly that every request uses up a page number, even a failed one. The request body takes pageNo straight from that call. In onFailure the code only updates the view: network errors on load-more show state 404, other errors show end of list, and a first-page failure hides the loading view. Nothing touches the counter, so the next load starts one page too far.

I want to capture the page number in a final local, pageNo, when the request is built, and in onFailure set the counter back to pageNo. I only want to do that if the counter still equals pageNo + 1. If a refresh or another load has moved the counter in the meantime, an unconditional rollback would overwrite the newer state. I could instead advance the counter only on success, but that changes what getPager means for every caller. It also lets concurrent loads request the same page. I also need to update the getPager comment. A test should check three things: a failed load-more followed by a retry sends the same pageNo, a success still moves it forward, and a reset that happens before the failure arrives is not undone.